Two things go wrong when moving between the home screen and other screens. First, after I change the cycle length or period duration in settings and come back, the tab I was on still shows the old status and calendar marks. It only updates if I switch tabs away and back. It should refresh as soon as home is in front again, because stale predictions mislead users. Second, the "返回" button in the title bar does not close every screen that has one. Every screen with that title bar should close when it is tapped.

HomeActivity hosts the tab fragments: home, data and knowledge. Switching tabs hides and shows them, and each fragment rereads its inputs when it is shown, in onHiddenChanged. Those inputs include the first period date, "menstrual_cycle", "period_duration" and the stored period rows. Opening settings from tvSetting starts PeriodSetting2Activity on top. That screen saves each pick to SPUtil as soon as it is made. When the user goes back, HomeActivity only stops and restarts. No fragment's hidden state changes, so nothing rereads, and the visible tab keeps the values it computed before.

My fix is to override onRestart in HomeActivity. It walks the support fragment manager's fragments and calls onHiddenChanged(false) on each one that is not hidden. This reuses the reread path the fragments already have, so nothing new is needed in them. I also considered putting a reload in each fragment's onResume, but that also runs on first creation and would duplicate the setup work. It would also need touching every fragment. Passing a result back from settings does not fit either, because settings stores its values directly and has no "done" moment. onRestart fires only on a return from being stopped, which is exactly this case. Hidden fragments can be skipped, because they will reread when their tab is next shown.

The back button is the second problem. Today BaseAc.onCreate asks getMyTitle() for the title bar and, if there is one, sets a listener through setOnBackClickListener that calls finish(). Any screen whose getMyTitle returns null, or that does not go through that path, gets a dead back button. That is probably why some screens do not close. I will have MyTitleView set its own listener on backView, one that finishes the Activity it lives in. BaseAc then no longer wires anything, and setOnBackClickListener can go. I still need to check that nothing else calls it. The view casts getContext() to Activity. That holds when the layout is inflated by data binding straight into an activity, but any title bar inflated with a wrapped context would fail the cast, so I should check where MyTitleView is used.

For the refresh, the test seeds a first date 35 days back, a cycle of 29, a duration of 5 and one stored period. It marks a later start two days ago on the home calendar and switches to the data tab. It then expects tvPeriodStatus to read "月经推迟4天". Next it sets the cycle to 35 and drives the controller through pause, stop, restart, start and resume. After that the same TextView should read "月经提前2天" with no tab switch. Back on the home tab, the day 24 days after that start should be "easy_pregnancy". With the cycle changed to 24, the duration to 3 and another restart, days +24 and +26 should be "forecast", and day +27 should be empty. The small mark helper selects a day through the calendar's d method, whose name is unclear but which selects the date, and it reads the selected day's scheme.

For the back button, the settings test builds PeriodSetting2Activity from the intent home started. It also builds PhysiologyActivity, DetailsActivity, NounDescriptionActivity, KnowledgeActivity and MoreKnowledgeActivity. For each it clicks "返回" anywhere in the decor view and asserts isFinishing, with the class name as the failure message so the broken screen is named.

The BaseAc class comment also needs updating so it no longer claims to wire the back button. MyTitleView's comment should say its back button closes its screen.